The data source test class still expects object-count loads to be refused with a RuntimeBbServiceException. The suite no longer relies on that refusal, as in other test classes. Drop the expectation and its now-unused import, and keep the remaining data source tests intact.

The test class has a case, countsAreRefusedWithoutTheIntegrationLicence, that calls loadAdminObjectCount on the default DataSourceLoader and loadObjectCountsForDisable on the manager factory. It expects both to throw RuntimeBbServiceException. The same kind of refusal assertion is being dropped elsewhere: before a course site save, and before Authority.execute in the snapshot parse test. So this case probably has to go as well, to keep the suite consistent rather than pinning refusal behaviour in one place only. I remove the whole test method instead of rewriting it to assert successful counts, because I don't know what counts a fresh data source should report. Adding a new expectation is better done as a separate, deliberate test.

Once the method is gone, the RuntimeBbServiceException import is unused and has to go too. The other imports and the queued-operation test, aQueuedOperationOnAnUnknownDataSourceEndsInError, stay as they are. I still need to check whether anything else in the file uses assertThrows.